The NRQL test class covers a query's results (job 69 is the query history) and a result chart's detail, but not the query history screen. Nothing checks that opening the history lists past queries, or that tapping one puts it back in the query builder. I want that flow covered so the history screen doesn't break unnoticed. The test also has to deal with the Ask AI side sheet, which opens over the history when the screen first appears.

QueryJobsTest currently signs in, follows nr-link deep links and checks text for jobs 71 and 72. Job 69, the history, has no test. I'll add one that follows nr-link://query_history_top from a signed-in phone and then waits. The Ask AI side sheet covers the list on arrival, so before reading anything I swipe its welcome text to the right. I reuse AskAiJobsTest.WELCOME instead of copying that string, so both tests stay tied to the same source. Then I call awaitText on a past query rather than relying on a fixed wait.

The test should check that there are no failures and that the welcome text has gone, which proves the swipe dismissed the sheet. Both past queries from the example backend must be listed. I'll put the facet query in a new PAST constant, since I need it again for the tap. After tapping that query, the screen should say "Query builder" and still show the same query text. That shows the tap carries the query through, not just that the builder opened. The class comment needs to mention job 69 as well. The history data probably comes from the backend-example resources, so it's worth checking that both query strings match what is stored there exactly.